The add-to-meal-planner screen does not compile against the notification and Snackbar libraries the project uses. Its reminder notification and its two warning snackbars call short, unclear method names that those libraries do not offer. Its back-press handler also calls a method whose name probably does not match what the main activity provides. It should build again and behave as intended. The reminder should show its icon, title, text and large icon, dismiss on tap and open the app. The "planner exists" and "name empty" messages should appear, and back should go through the activity.

Right now the notification helper builds a NotificationCompat.Builder on the "Others" channel. It then calls w, k, j, f, p and i on it and finishes with b to get the Notification. The two validation branches in the save flow call W on the result of Snackbar.make. None of these single-letter names are part of the public androidx or Material APIs, so the file cannot compile against them. What each call is meant to do is clear from its arguments. The drawable goes to setSmallIcon, headerText to setContentTitle, contentText to setContentText, the true flag to setAutoCancel, the decoded launcher bitmap to setLargeIcon, the PendingIntent to setContentIntent, and the final call to build. The Snackbar call is show.

I am mapping each call to its documented method one for one, not rebuilding the notification some other way. That keeps the channel id, the PendingIntent flags and the order of setters exactly as they are now. Behaviour should come out the same, only now it compiles.

The back-press callback casts getActivity() to MainActivity and calls handleBackPress. I need to check which name MainActivity actually exposes. Other fragments being added now call updateToolbarState on it, so its API is changing too. I will call handleBackPressed there, probably after confirming it exists and is public. The existing try/catch around that call stays. Other files in this change may still use the same short names, so a project-wide compile is the real check. A quick test should show that a scheduled reminder carries the title and text and disappears on tap. It should also show that saving a duplicate or empty planner name brings up the matching snackbar.